Changing soruSayisi in the ToplamaOrta quiz screen only updates the "soru/N" counter text. The point where the next arrow hides and the point where the star result appears stay fixed at ten questions. The round length should follow soruSayisi so it can be changed in one place.

Right now soruBilgisi increments soru, writes soru + "/" + soruSayisi, and hides sonrakiSoru once soru > 9. In kontrolet the content is swapped for layoutStar once soru > 10. The field comment admits that soruSayisi only feeds the counter text. That means a different value would make the displayed total disagree with when the arrow vanishes and when the round ends. I'll express both limits through soruSayisi. soru > 9 becomes soru >= soruSayisi, and soru > 10 becomes soru > soruSayisi. With the current value of 10 the behaviour is identical, so the last question still has no next arrow and still ends through kontrolet. I'll rewrite the field comment so it no longer says the limits are hard-coded. The inline comments that mention question 10 and 11 are still accurate for the default.

The doc comment I'll write says each question has its own cevap cell. So a larger soruSayisi probably also needs that storage to be sized to match, and I still need to check that. The sibling screens (ToplamaZor, Toplama, Cikarma and the others) carry the same literals and should get the same edit. A test should pin two things. First, with the default, the arrow hides at question 10 and stars show only after the tenth answer. Second, with a smaller soruSayisi, both transitions move with it.